The quiz request's question filter is a free-form string, so any typo or unsupported value reaches the server unchecked. It should only accept the filters the server understands: all, unanswered, missed and flagged. Invalid choices should fail at compile time, not at request time.

Right now FetchQuizQuestionsRequest carries include as a nullable String, serialized under the "include" JSON key. Callers pass whatever literal they like. Nothing stops a misspelling, or a value the server doesn't recognise. I'll replace it with a nested enum that has ALL, UNANSWERED, MISSED and FLAGGED. Each value gets a @Json name so Moshi writes exactly the lowercase strings the server expects. I'm not putting the strings in constants: those would still type as String and wouldn't constrain callers. Nesting the enum in the request keeps it scoped to this payload. The field stays nullable with a null default, so omitting the filter works as before.

Every place that builds this request with a string literal has to move to the enum. Those call sites need a look, probably in the quiz setup code. Enums are Parcelable-compatible, so the Parcelable conformance should still hold, though that's worth confirming. A test should serialize each constant and assert the exact lowercase wire string. It should also check that a null include still serializes the same way it does today.